The service web screen has two problems. First, it registers a global layout listener on its root view for keyboard-driven resizing, but never unregisters it. After the fragment's view is destroyed, the listener can keep the old binding alive and run against stale views, leaking memory. Second, when a link is opened inside the in-app WebView instead of an external browser, the JavaScript bridge is not refreshed for the new URL, so pages reached by navigation may not get the right bridge behaviour.

Right now `onViewCreated` passes a lambda straight to `binding.root.viewTreeObserver.addOnGlobalLayoutListener`. That lambda reads `binding`, `frameLayoutParams` and `lastVisibleHeight`. Since nothing keeps a reference to it, it can never be removed. When the view is torn down, for example on back-stack replacement, the observer can keep the fragment and its binding reachable. When a new view is created, another listener is added on top. I need to hold the listener in a nullable field of type `ViewTreeObserver.OnGlobalLayoutListener`, register it the same way, and unregister it in `onDestroyView` before calling `super`, while `binding` is still valid. I also remove it from `activity.window.decorView`'s observer. That call does nothing if it was never registered there, and it covers any path that attaches it to the window, which still needs a look. Finally I null out the field.

I am choosing a stored listener over `doOnLayout` or a lifecycle-aware wrapper because this listener has to fire on every layout pass to track keyboard height changes, not just once. A plain field with explicit removal also keeps the existing body unchanged.

For navigation, the `else` branch of the WebView client's `shouldOverrideUrlLoading` returns `false` so the page loads in-app. I will call `updateJsBridge(url)` there first so the bridge matches the destination. I need to check that `updateJsBridge` handles arbitrary URLs, including ones outside the expected host, without throwing.

Tests should check that after the view is destroyed and recreated, only one listener fires per layout, and that the old binding is collectable. They should also check that an in-app link navigation updates the bridge for the new URL.